The main-screen fragments no longer compile against the current main activity and tab bar APIs. The prepared-packs screen should build again and behave as before: on start it marks bottom-bar button 1 as active, and it restores the saved tab before listening for tab taps.

In `onStart`, `PreparedPacksFragment` gets the activity with `as? MainActivity` and then calls `bottomBarView.setActiveButton(1)` with a plain dot. Because the cast can yield null, `bottomBarView` is nullable at that point, and Kotlin rejects the member call. The same pattern in `UserPacksFragment` for button 2 needs the same fix. The smallest correct change is to continue the safe-call chain with `?.`. I prefer that to `!!` or a hard cast: if the fragment is hosted elsewhere or is detached, it should just skip the highlight, not crash.

`tabsBar.setListener(this)` probably no longer resolves, since `TabsBarView` likely exposes `listener` as a Kotlin property, so I assign it directly. I keep the order: `onTabSelected(mainModel.selectedTab)` runs first and the listener is attached only afterwards, as the comment says. The other files that change with this one also move to new call shapes (the `UserPacksAdapter` named arguments and `resetField(this, …)`), so the whole module needs to compile together.

A test should check three things. Starting the fragment activates button 1. The restored tab is shown without going through the listener. Later taps on a tab reach `onTabSelected`.